On the category screen, tapping the parent category that is already selected should leave it highlighted and keep its child list on screen. Re-tapping the current category must not clear the selection, so the user always sees which category the children belong to.

The category test already covers switching from the first parent to the second. After that switch, the first parent is no longer selected, the second is, and the children show "家庭清洁 | 洗衣液 | 纸巾 | 个人护理 | 洗发水 | 牙膏 | ". What nothing covers is a second tap on the parent that is already selected. If the click handler toggles the selection, or clears it and then rebinds, that tap probably leaves no parent highlighted. I'll check the parent adapter's click path so a repeat click on the current position keeps the selected state, and ideally skips a pointless reload of the children.

For the test, I'll perform the click on parents.getChildAt(1) again and call idle() so any posted work finishes. Then I'll re-expand the parents list before asserting that child 1 is selected, because rebinding may replace the views. The test then carries on into the child grid as before, which also shows that the children stay usable after the repeat tap.